The Gradient Boosting Regression operator no longer fits the shared gradient-boosting dialog or the current operator metadata API. Its dialog setup also says it is a classification rather than a regression. It should build again and declare itself a regression, with numeric-only dependent columns, Gaussian loss as the default, and the proper help link, icon and description.

Right now `GradientBoostingRegressionSignature.getMetadata` builds `OperatorMetadata` through the companion apply. It passes `iconOption`, `helpURL` and `description`. The GUI node calls `GradientBoostingCommon.onGUINodePlacement` with `initLossType` and `isClassification = true`. The shared helper now takes `defaultLoss` and `forRegression`, so those named arguments probably no longer compile. Worse, the flag was inverted in meaning for this operator. Under the helper, `forRegression = true` is what restricts the dependent column dropdown to `ColumnFilter.NumericOnly`. A regression should not accept a categorical target. So I pass `defaultLoss = gaussianLossLabel` and `forRegression = true`, keeping the Gaussian, Laplacian and Poisson label list as it is.

For the metadata, I follow the classifier's pattern. I call `new OperatorMetadata` with `authorOption = None`, `versionOption = 1`, `iconNameOption`, `helpURLOption` and `shortDescriptionOption`. The icon value and description text stay as they are. `HelpLinks.GradientBoostingRegression` is being added alongside the classifier link, so the help reference resolves. The `versionOption` taking a plain integer is unclear; I just match the classifier. A test should check that the regression dialog only offers numeric dependent columns and defaults to Gaussian loss.